The two static factories on UserBlackListEntity are named insertWithBean and insertWithUser, yet neither writes anything to the database. They only build an unsaved entity, and the caller still has to save it. The Javadoc even has to warn "despite the name". The names should say that these methods convert a UserBean or a cached UserEntity into a blacklist entity. Today they suggest persistence that never happens, which invites double saves or forgotten saves.

Both factories create a new UserBlackListEntity and copy uid, avatar, display name and pinyin onto it. insertWithBean reads these from a UserBean, and insertWithUser reads them from a UserEntity, mapping getId to uid. Neither saves the entity. That is why the caller in UserGetBlackListApi calls entity.save(transaction) itself. The "insert" prefix is simply wrong, and the Javadoc only patches over it. I'm renaming the methods to fromBean and fromUser, which matches what they do. I'm not making them save, because callers like the blacklist API save inside their own Transaction, and an implicit save would break that batching. While I'm here, I'm renaming the locals: the entity variable becomes entity, and the misleading userBean parameter on the UserEntity overload becomes user. The Javadoc drops "Despite the name". Behaviour stays exactly the same, including the NullPointerException on a null argument.

UserGetBlackListApi moves to fromBean. I still need to search the project for any other callers of insertWithBean or insertWithUser, since a rename like this breaks them at compile time. There is no logic change, so the compiler is the main check. A small test could pin down the field mapping, especially that fromUser puts getId into uid and that the returned entity has not been saved.